Activities set up the toolbar back button in inconsistent ways. Some call bindBackButton, some bindActivity, some attach, and they reach the toolbar through getView(). Every screen should wire its back button and fetch its toolbar through one consistent helper API, so setup code reads the same everywhere and the helper has a single clear contract.

Each activity's initViews follows the same steps. It calls initToolbar and sets the title. It then registers itself with the toolbar helper for back navigation, tints the toolbar background, and passes the toolbar to ImmersionBar as the title bar. The registration call differs between screens for no visible reason. DeviceSetting2AActivity uses bindBackButton, DeviceSettingActivity and FeedBackActivity use bindActivity, and DeviceSetting5TActivity and SleepModelSetting5TActivity use attach. The generic getView() name also hides that the object returned is the toolbar.

I am settling on enableBackButton(this) and getToolbar() across all callers, this screen included. Adding aliases alongside the old methods would keep the inconsistency, so the old names should probably go. That means every caller has to move at once, including the activities not listed here, and I still need to check the helper class itself.

The background colours and ImmersionBar options stay as they are, so behaviour should not change. A test should confirm that the back button still finishes the activity and that the toolbar keeps its colour and status-bar padding.